Screens each fetch the app's default settings through the preference library on their own, so the settings file is decided in many places. The intro screen should read its keep-screen-on setting from the single shared definition of that file, the same one the settings screen writes.

Today IntroActivity calls PreferenceManager.getDefaultSharedPreferences(this) and sets or clears FLAG_KEEP_SCREEN_ON depending on "KeepScreenOn" (default false). MainActivity, AyahActivity and SearchActivity do the same. I want all of them to resolve the file through one helper. The helper also offers a getPrefs wrapper, and the adapters and dialogs use that. For the activities I'll keep the getSharedPreferences(name, MODE_PRIVATE) form and get the name from the helper, whose value is the package name plus "_preferences". The whole change depends on that name matching exactly what PreferenceManager uses for the file preferences.xml writes. If the name is off, the activity silently reads a separate, empty file, and KeepScreenOn quietly falls back to false.

In this file I swap the androidx.preference import for the helper's import. Context.MODE_PRIVATE is now referenced, so I still need to check that Context is imported here. A test should switch KeepScreenOn on in settings and confirm the intro screen sets the flag. It should then switch it off and confirm the flag is cleared.